In the waybill list, rows are recycled as the user scrolls or switches tabs. When a row that showed a pickup time or task name is reused for a waybill whose status is 10, or whose status code is not one of 1, 2, 3, 4 or 10, the old text stays in the status text field. Users then see a pickup time or task name that belongs to a different waybill. Every bind should start with that field empty, and a waybill should only show status text that comes from its own data, whatever its status.

In `convert` the adapter first hides every status panel: confirmed, transport, completed, voided and transport record. Then it branches on `executeStatus`. The branches for 1, 2, 3 and 4 each clear `binding.txtDisplay` to an empty string. After that they fill it from the pickup time (when it is greater than zero) or from the task name (when it is not empty). The status 10 branch and the fall-through for unknown codes never reset that text. A recycled holder that last showed a pickup time or task name therefore keeps it. The comment above the panel reset says rows are recycled, but only visibility is reset there, not the text.

The fix is to clear `txtDisplay` once, next to the visibility resets, before the branching. Then the four per-branch clears become redundant and I drop them. I could add one more clear inside the status 10 branch and an else branch, but that repeats the pattern that caused the bug. Any branch added later could miss it again. Resetting all per-row state in one place matches how the panel visibility is already handled. I'll update the comment so it covers the text as well.

Edge cases stay as they are. If the pickup time is zero or negative in status 1 or 2, or the task name is empty in status 3 or 4, the field is still left empty, because the early clear now does what the per-branch clear did. I still need to look at the status 10 branch to see whether it writes `txtDisplay` itself. If it does, that write comes after the reset and wins, so nothing changes for it. I should also check whether `txtDisplay` sits inside one of the panels or outside them, because that decides whether the stale text was actually visible for status 10 and for unknown codes.

A test should bind a holder with status 1 and a positive pickup time, then rebind the same holder with status 10 and with an unlisted code such as 99. In both cases `txtDisplay` should be empty. It should also rebind with status 3 and an empty task name and expect empty text. Finally, it should confirm that status 1 with a positive pickup time and status 4 with a task name still show their text.